The banner's content update no longer compiles against the current type of the local image result, so the ad view cannot be built or shown. The banner should show the loaded image when it is a usable bitmap and otherwise fall back to the default reward icon.

In updateContent, TormeraAdView takes adViewContext.localImage?.result?.getOrNull() and calls asAndroidBitmap() on it directly. If there is no value, it falls back to the reward drawable from ResourcesCompat, converted with toBitmap(). The direct call only compiles while the result's value is statically an ImageBitmap. The result type probably no longer guarantees that, which breaks the call. I could change the LocalImage result type back, but other code likely depends on it as it is now. That needs a look before touching it.

So I'll keep the change local: a safe cast, as? ImageBitmap, before asAndroidBitmap(). A value that is missing, a failure, or anything that is not an ImageBitmap then goes to the reward drawable, the same path a null takes today. This needs an ImageBitmap import. I'm also importing ScreenUtils.dpToPx, probably for sizing elsewhere in the view. A test should check that an ImageBitmap result is used as-is, and that a failed, null or non-bitmap result shows the reward icon.